Several Robolectric screen tests each carry their own private copies of the same touch and text-reading helpers: a tap, an upward swipe, and a routine that records which texts a view draws and where. The copies have already drifted. Some text readers catch every drawText overload and drawTextRun, while others catch only the String and CharSequence forms, so those tests can miss labels that other tests would find. I want one shared set of helpers that every screen test uses, so all of them read drawn text the same, most complete way and a future fix only needs to happen once.

In SongInfoSettingsTest, the private tap(View, float, float) sends an ACTION_DOWN and then an ACTION_UP 50 ms later and idles the main looper. swipeUp sends a down at 60% of the view height, moves to 40% and then 20%, lifts at 20%, and idles. texts draws the view into a subclassed Canvas and records each text, trimmed, at its point offset by one to the right and four up and mapped through the canvas matrix, keeping only the first occurrence. This copy overrides only drawText(String) and drawText(CharSequence, start, end). AppearanceSettingsTest also overrides drawText(char[]) and drawTextRun, so the two tests do not see the same text. LyricSourceSectionTest taps with a float[] point rather than separate x and y.

The fix is a single package-private final class, ScreenTouch, in the test package with static helpers. It holds tap(View, x, y), a tap(View, float[]) overload for the lyric source test, swipeUp, and texts. texts uses the fullest set of overrides, the one AppearanceSettingsTest already has. Each test then static-imports what it calls and drops its own copies along with the Bitmap, Canvas, Paint, SystemClock, MotionEvent and LinkedHashMap imports they needed. I considered an abstract base test class, but it would tie unrelated tests to one hierarchy, and static imports keep each call site unchanged. Map and View stay imported because the test bodies still use them. ShadowLooper probably also stays, since the bodies likely idle the looper directly. AppearanceSettingsTest no longer needs its Set import.

One behaviour changes. SongInfoSettingsTest's texts will now also record text drawn through the char[] and drawTextRun paths. Because of putIfAbsent, an earlier label with the same trimmed string can now win where a later one would have won before. I would expect that to only make lookups like "Setting show song artwork" more reliable, but the key set should be checked if an assertion shifts. The offsets, the swipe fractions and the 50 ms tap gap must carry over exactly, because the tests rely on hitting the drawn label's spot.

Other screen tests not covered here probably carry the same helpers and should move to ScreenTouch too. No new test is needed for the helpers themselves. The existing tests passing unchanged is what pins the behaviour: SongInfoSettingsTest still finding its rows after a swipe, AppearanceSettingsTest still seeing screen_center, and the lyric source taps still setting hide_credit_lines.